When adding a one-to-one room fails with an exception, the error path tries to read the exception message as JSON. Exception messages are rarely JSON, so the error handler can itself fail or post nothing usable. Observers should always get a predictable error response object.

Right now the catch block in addRoomOneToOneLaunch passes e.message to Gson and parses it as an AddRoomResponse. A null response makes response?.isSuccessful!! throw, and that exception's message is not a JSON body. Gson returns null for a null string and probably throws JsonSyntaxException for plain text. That second throw would escape the catch, so the UI gets a null error or no error at all. I'll have the catch parse a fixed "{}" instead. That always gives a non-null AddRoomResponse with default fields. Going through Gson, rather than calling the constructor, means I don't have to supply its arguments. The comment above the !! check also needs updating so it describes the empty response.

The same e.message parsing sits in many other launch helpers, across the room, post, comment, tournament, upload and follower calls. I'll apply the same fix to each of them using its own response type. Observers now get an object with empty fields in place of server detail, so it's worth checking that nothing expects a message there. A test should force a null response and check that postError gets a non-null AddRoomResponse. It should also feed an exception with a non-JSON message and check that nothing escapes the catch.